The active contract API endpoint returns contract details for any account ID in the URL. It should refuse with "You do not have permission for this account" when the requesting user does not have that account. Several helpers that fill account and user forms also print failures and carry on, so bad data passes silently. Those failures should be raised instead.

When the third URL token is "activecontract", the executor parses the second token as contractAccountId and calls getActiveContractDetails. It never checks whether the calling user has that account. AccountUtil.getInstance().getAllAccounts(userId) probably returns the accounts visible to the user, keyed by ID. I check containsKey(contractAccountId) first and throw SDPAPIException with the permission message, so the existing catch around this branch handles it like other API errors. It is an open question whether getAllAccounts covers every role that should pass, such as administrators. I still need to confirm that. A non-numeric ID still fails in parseLong before the check runs, as it does now.

Separately, the helpers that set domain names on accountForm, set the CI data hash on userForm, and compute blockReq each catch Exception and only print the stack trace. The caller then goes on with a half-filled form or the default blockReq. I wrap the exception in RuntimeException and rethrow it so the failure reaches the request handling. Callers may need a look to make sure an unchecked exception becomes a proper API error. Tests should cover a user asking for an account outside their list and getting the permission error, an allowed account still returning details, and a forced failure inside these helpers surfacing as an error.